On the document details screen, the loading spinner sometimes never goes away. If loading the document form, deleting a document, approving or rejecting, or requesting a re-upload returns an unsuccessful HTTP response, the progress dialog stays on screen and the user is stuck. Also, the "re-upload" menu item can stay visible when its display condition is false. The dialog should always close once the server answers, and the re-upload item should appear only when it applies.

In the Retrofit callbacks for AddDocumentManagement, deleteDocument, ApproveOrDocument and requestReUpload, hideProgressDialog is only reached inside the response.isSuccessful() branch, or in some cases not called in onResponse at all. In the form-loading and re-upload-request callbacks it sits inside that branch. In the delete and approve callbacks, onResponse has no call to it before the success check. So any non-2xx reply leaves the dialog showing. The fix is to call hideProgressDialog as the first statement of each onResponse, before the success check. Any answer from the server ends the wait whatever its status. I am not adding it to an else branch because the dialog must go in every case, and putting it first is simpler and cannot be missed by a later branch. I still need to check whether the delete and approve paths hide the dialog later in their success handling. If they do, a second call is probably harmless, but I will confirm that hideProgressDialog in BaseFragment tolerates a dialog that is already dismissed or null. I should also check that each onFailure already hides it.

In the menu setup, reUploaodDocument is made visible when a condition holds, but nothing hides it otherwise. If the item starts visible in the menu resource, or the menu is rebuilt after the document's state changes, it stays showing wrongly. Adding an else that sets it invisible makes the visibility follow the condition every time.

Tests should make each of the four calls return an error code such as 500 and assert the progress dialog is dismissed. They should also assert that the re-upload item is hidden when the condition is false and shown when it is true, including after the menu is invalidated.